The terms and help screen no longer builds: it still reaches the shared Retrofit client through `RetroWeb.getClient()`, which the client holder no longer offers in that form. Both the terms and the help requests should build again and behave exactly as before.

Today `getTerms(lang)` and the help loader both call `RetroWeb.getClient().create(ServiceApi::class.java)` and enqueue a `Callback<TermsResponse>`. The help call reuses `TermsResponse`, but its text sits in `useWay` rather than `terms`. `RetroWeb` now exposes the client as a Kotlin property, probably after the holder was converted to Kotlin. So the Java-style getter no longer resolves, and every call site fails to compile. The same breakage appears across the app: shop offers, questions, provider sign-in, scanning, nearest shops and the coupons fragment. Other helpers, such as the preference managers and `GPSTracker`, get the same getter-to-property treatment.

I could put a `getClient()` function back on `RetroWeb` so callers stay untouched. That would keep two ways to reach one object, and it goes against how the rest of the code is moving. Switching to `RetroWeb.client` is the idiomatic Kotlin access and matches the other call sites. It creates the same `ServiceApi` from the same client, and the request arguments, progress dialog and response handling stay as they are. No edge cases change. A check should confirm the project compiles and that both the terms and help screens still load their text with the progress dialog shown and then hidden.